Several test classes that open the map screen each have to start the chat socket service by hand and register it so the map's bind call succeeds. This boilerplate is copied into every class, and some copies never shut the service down. Opening the map in a test should just work, with the socket service looked after in one shared place.

Right now `main()` in this test builds `JWebSocketClientService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. It registers the service's binder with `setComponentNameAndServiceForBindService` under its `ComponentName`, and collects each instance in `sockets` so that `tidy()` can call `onDestroy()` after the test. The settings tests repeat the same steps. The map and login tests do it only when `isLogin` is set, and they never destroy the service. The cause is that each class must stand in for the system service that the map starts and binds, and each class does it a bit differently.

I want the shared driver that starts activities to own this, so I can drop the service setup, the `sockets` list, and the teardown call from this class. `tidy()` then only unregisters the screens from `Bus`, and the imports for `ComponentName` and the service go too. I still need to check that the shared setup binds the service before `MainActivity` asks for it, for both signed-in and signed-out starts, and that it destroys the service between tests. A test should confirm that opening the map still binds the socket and that nothing from one test's service carries into the next.